When waiting for a process is interrupted, the French message for WAIT_INTERRUPT shows a doubled apostrophe ("l''erreur") in place of "l'erreur". French users should see correct text with both the error and the process name filled in.

The WAIT_INTERRUPT value in AgentConfigMsg_fr writes four single quotes after "l". The neighbouring entries with placeholders, such as PARSE_EX and CMDEXEC_FAILED, use two quotes, which points to MessageFormat-style formatting. Under that scheme each '' pair becomes one literal apostrophe, so four quotes print two. The fix is to write the usual two-quote escape, which yields "l'erreur". I keep the {1}/{0} order as it is, because French grammar puts the error first and the placeholders can be reordered freely.

Some entries without placeholders, such as BAD_PLATFORM and INVALID_CENTRAL_AGENT_HOME, use a single quote. They are probably returned without formatting, so I leave them alone, though how they are looked up still needs a look. A test should format WAIT_INTERRUPT with two arguments and check that the result has exactly one apostrophe in "l'erreur" and that both values are substituted.